The comment and share screens need two things from the app-wide manager that it cannot give today. First, each service config should behave as one shared object: state set on it in one place, such as share wording or comment order, should be seen everywhere else. Second, social features (shares, profile taps) should be switchable off app-wide with one setting.

Right now getConfigService builds a fresh ConfigService every time it is called. That was harmless while ConfigService only carried an id. The upcoming comment and share code hangs mutable settings on it, though: defaultShareTextEnabled, newestCommentsFirst, and the share item strings. With a new object per call, anything one caller sets is invisible to the next caller. I will keep a map keyed by service id and create each entry lazily, so the same id always yields the same instance.

Lookups may come from background work, for example while handling a commentary fetch, as well as from the UI thread. So I will make the method synchronized rather than use a plain HashMap unguarded. One edge case is a null serviceId: HashMap accepts a null key, so it would simply be cached like any other id. Callers can probably avoid passing null anyway.

For the switch, I will add a socialDisabled field plus a static isSocialDisabled() that reads it from instance. Views can then check it without holding the manager. That static call assumes instance is already set when it runs, which is worth a look.

A test should check that two calls with the same id return the identical object, and that different ids return different objects.